The shared helper class that the readings statistics code calls is named with a single letter, and so are its methods. Calls like l.C(2, context), l.q(...), l.M(...), l.B(...) and l.y(...) say nothing about what they compute. Anyone reading the time-in-range counting or the daily sums has to open the helper to learn what each call means, and the comments have to repeat these opaque calls. I want the helper and its date, threshold and parsing methods to have descriptive names, used the same way by every caller, with no change in behaviour.

Right now ReadingsStatistics imports androidx.core.app.l and calls it in several places. buildSummary parses each reading with l.q and treats a result above zero as a valid value. It then sorts the value into one of four bands by comparing it against l.C(0, context), l.C(2, context) and l.C(3, context). It adds up injection-like slot values with l.M, both into fSumDaily and into the starred and unstarred sums. Further down, two methods turn the start calendar into a yyyymmdd int with l.B and build a 12:00 calendar from it with l.y. The block comment above the band counters also names l.C(0), l.C(2) and l.C(3), so the unclear names have reached the documentation too.

There is no bug here. The need is readability. The helper's own doc comments already describe what each method does: yyyymmdd from a calendar, a date at a given hour, minute and second, the trend period in days, and so on. The names just don't match those descriptions. I will rename the class to AppHelpers. The methods used in this file become dateOf, calendarAt, glucoseLimit, leadingNumber and sumAmount. In the helper, the rest follow the same idea: makeDate, midnightOf, calendarOfStamp, today, monthKey, wallSecondsBetween, daysBetween, secondsBetween and trendDays. The package stays androidx.core.app. Moving the class to another package would touch every import in a less mechanical way, and that is a separate decision.

I considered keeping l as a thin forwarding shim, or adding the readable names next to the old ones. That would leave two spellings of every call and invite new code to pick either one. A straight rename across all callers is cleaner. The compiler then finds every site I miss, because any remaining reference to l or to an old method name stops the build. That matters because the helper is used well beyond this file. StatsCalculator and the AccuChek Instant device code call dateOf, calendarAt, makeDate, trendDays and leadingNumber, and other callers probably exist that I still need to sweep.

The edge cases are about keeping the semantics exact. The strict less-than comparisons against thresholds 0, 2 and 3 must stay exactly as they are. So must the order of the else-if chain, because it decides which band a value lands in. One call site computes l.M on the slot-4 value and throws the result away. I will keep that call as it is under the new name, because changing what it does is not part of a rename. Comments that quote the old calls need updating too, such as the band comment here and the trend-period comment in StatsCalculator. Otherwise they would point at names that no longer exist.

Beyond the call sites, the helper class itself has to be renamed. Its file name has to match the new public class name. Every internal self-call has to switch as well: dateOf calls makeDate, midnightOf and calendarOfStamp call calendarAt, and today calls dateOf. I also need to search for any reflective or string-based reference to the class name, though I don't expect one.

A test should fix the behaviour in place rather than the names. The same set of readings should give the same four band counts, the same daily, starred and unstarred sums, and the same 12:00 start calendar before and after the rename. Direct unit tests of dateOf, makeDate and calendarAt on a fixed date would also guard the yyyymmdd arithmetic, including the month offset of one in calendarAt. The main check is still that the whole project compiles with no reference to the old class left.